On the agenda screen, the tab pager hands back the same fragment objects that were built once when the adapter was set up. If the ViewPager2 asks for a page again, for example after a page is dropped and restored, that reused instance can break. Each request should get a fresh page fragment, in the same tab order as before.

Today SectionsPagerAdapter fills its fragments list in init and createFragment just returns fragments[position]. FragmentStateAdapter expects createFragment to produce a new instance every time it is called. Handing back one that was already added, or already destroyed, can cause a crash or lose the page's state. The fix is to build a new instance on each call. I switch on position plus an offset: 0 when isB2BAllowed is true, otherwise 1, so the meetings page is skipped. The order is multi-view agendas, lectures, sessions, then anything higher falls back to MeetingListFragment. This probably matches how init builds the list, and I need to confirm that, since getItemCount still uses fragments.size. For this, titles and isB2BAllowed become private vals.

I keep writing the new instance back into fragments[position] instead of dropping the list. Other code in the fragment probably reaches into that list to talk to the current page, and this keeps those references up to date. A test should check that two calls for the same position return different objects. It should also check the page type at each position with and without B2B, and that fragments holds the latest instance for each position.